The shared-preferences property delegate used for persisted settings has a terse, abbreviated name, PrefDelegate. It reads poorly next to the rest of the codebase and is easy to confuse with other "pref" helpers. I want it renamed to its full, descriptive name everywhere it is used. That covers the hadith settings object, the adhan overlay preferences and any other settings holders. The rename should change naming only. Preference keys, default values and stored data must stay exactly as they are, so existing users keep their saved hadith layout, font size, language, bookmark and theme settings after updating.

In this file, HadithSettings declares a private PrefDelegate for each persisted setting and exposes a public var through Kotlin's `by` delegation. Each delegate is built with the same three arguments: a leading boolean that is always true here, a key string such as "hadith_page_layout" or "hadith_bookmark_book_no", and a typed default such as 1, 24, "en", "" or -1. Most backing properties state their type explicitly, as PrefDelegate<Int> or PrefDelegate<String>. fontSizePref and initPref differ: fontSizePref relies on inference, and initPref is written on one line.

The need is only about naming. The class gets the clearer name PreferenceDelegate, and every call site has to follow. That includes the direct `by PrefDelegate(...)` uses in AdhanOverlayPrefs and probably other settings objects I still need to find with a project-wide search. I am not adding a typealias that keeps PrefDelegate alive alongside the new name. That would leave two spellings in use and undo the point of the cleanup. Changing only the constructor call and letting inference handle the declared types would be shorter, but it would leave the explicit types mismatched or lose type information inconsistently. So I update both the declared types and the constructor calls, and I keep fontSizePref inferred as it is now.

The edge case that matters is persistence. The keys and defaults must stay byte-for-byte identical, or users would silently lose their stored hadith bookmark indexes, language choice and theme JSON, or fall back to defaults. The first boolean argument also stays true everywhere. The rename must not alter how the delegate reads or writes. I should check whether anything refers to the class by name through reflection, ProGuard/R8 keep rules or serialized class names. A stale keep rule could let the delegate class be renamed by minification, which would matter only if something depends on its runtime name. The import in this file also probably needs checking. If the class lives in a different package or file, the import line changes too.

For tests, I want to confirm that a value written under the old class is still readable after the change. For example, I set pageLayout, fontSize, language and bookmarkContentNo, then read them back and confirm that unset values return their defaults: 1, 24, "en" and -1. A compile of the whole project confirms that no reference to the old name remains.